The list-loading callbacks, such as the topic-list callback in the circle chat fragment, are written against an interface named `dz.h_2`, whose three methods are all called `a`. That name is opaque and the methods can only be told apart by their parameter types. These callbacks should follow the standard RxJava `rx.Observer` contract instead, so they read clearly and work with regular Rx subscriptions.

Today TopicListCallback implements `dz.h_2<List<Topic>>`. It has three overloads of `a`. The no-argument one does nothing. The Throwable one logs "get topic list error" and keeps the existing tags. The List one clears `topicTags` and `pendingTopicIds` and rebuilds them. These three line up with completion, error and next-value, but a reader has to infer that from the signatures. I want the class to implement `rx.Observer<List<Topic>>` and rename the methods to `onCompleted`, `onError` and `onNext`. The bodies stay unchanged, so the clearing behaviour and the log-only error path are preserved.

The same `dz.h_2` pattern appears in many other callbacks: user, member, friend, version, avatar and message loaders. I am changing them in the same sweep. Each class keeps its existing logic and only takes on the Observer names. Anything that subscribes these callbacks, or calls `a(...)` on them directly, probably also has to move to Rx subscription and still needs a look. A test should check that `onNext` with a smaller list drops tags that are missing from the response, and that `onError` leaves the current tags untouched.